StickerInfo's getList and setFlipType use odd placeholder nested classes as their return types. Callers can't use them as a normal list getter and a void setter. The goal is ordinary, usable signatures so code that reads the list or sets the flip type compiles and reads naturally.

In StickerInfo, getList is declared to return R__getList. setFlipType stores mFlipType and then returns an R__setFlipType null. Both of these are empty nested classes with unclear purpose. Any caller treating getList as a List, or calling setFlipType as a plain statement, works against an invented type. The setter's return value carries nothing. The fix is to make setFlipType void and drop the trailing return null. getList should return java.util.List<java.lang.Object>, since the element type isn't pinned down here. The two empty classes then have no users in this file and can go. R__f_CREATOR stays, because I'm not touching the CREATOR side now.

The same cleanup is running through sibling classes like ParticleInfo, EditDragHandler and ThemeManager, so this matches them. Any caller that assigned the old return types probably needs a look. A test should check that getList still returns null for now and that setFlipType sets mFlipType without returning anything.